The encrypted request bodies and wap-page URL parameters are built with an empty string where the encryption key should be. Other screens hardcode their own placeholder keys. Every caller should encrypt with one shared, properly configured key, so that the server can decrypt what the app sends.

In encryptWebViewUtils, both methods that build encrypted wap-page parameters serialize the request data to JSON with fastjson. They then call EncryptionUtiles.encrypt with "" as the key. Elsewhere, fragments and activities such as BaoGuangTaiFragment, XiaoFeiJiLuActivity, CaiPanWenShuFragment and GuDongXinXiFragmentss pass various literal placeholder strings instead. So the key differs by call site, and none of them is a real configured value. The fix is to point every call at a single constant, ParameterConfig.AES_KEY. I am not adjusting each literal, because one source avoids drift the next time the key changes.

Each file needs the com.qr.code.config.ParameterConfig import. I should also check that the constant is defined and populated there. The surrounding try/catch in encryptWebViewUtils, which only prints the stack trace and leaves params null, stays as it is. A test should confirm that output from encryptWebViewUtils and from the fragments decrypts with the same configured key.